When a DAD entry is read from a "<Location /pls/name>" line, the StandardDAD element has only its Location attribute and lacks the AdvancedAttributes child element. The code that configures a DAD reads that child, so newly parsed DADs are incomplete. Every parsed DAD should include the child.

Today createEntity tokenizes the native file line. When the line is a Location line, it creates a StandardDAD element in PortalPlugin.SCHEMA_NAMESPACE and sets its LOCATION attribute from the next token. For any other line it returns null. The DAD configuration expects each DAD to have an AdvancedAttributes child, and the element built here never has one. Downstream lookups of that child probably fail or find nothing for DADs parsed from the file.

The simplest fix is to append an empty ADVANCED_ELEMENT_NAME element in the same namespace when the entity is created. Every DAD then has the child from the moment it exists, and readers don't each need to create it lazily. I need to check that ADVANCED_ELEMENT_NAME is defined and matches what the configuration reads. I also need to check whether any code that adds attributes later assumes the child is missing and would add a duplicate. I'll update the doc comment to match. A test should confirm that a Location line yields exactly one empty AdvancedAttributes child in the schema namespace, and that non-Location lines still return null.